The codebase hides standard coroutine types behind local aliases such as ScopeHandle, which is just CoroutineScope. Readers have to look up what each alias means. The goal is for code to name the real kotlinx.coroutines and kotlin.coroutines types directly, so signatures read plainly.

This helpers file declares ScopeHandle as a typealias for CoroutineScope, described as the scope rememberCoroutineScope keeps. The CoroutineScope import exists only to back that alias. Other files do the same thing under different names: ScopeRef, LaunchScope, CoroutineScopeRef, ContinuationRef, EmptyContext, MutexLock and LockHandle. So one type goes by several names, and that makes signatures like SubmitAction's scope parameter harder to follow. I want to delete the aliases rather than settle on one canonical alias, because a second name for a library type adds nothing.

In this file, I remove the ScopeHandle alias and its doc comment, and I drop the CoroutineScope import, which nothing else here probably needs. Every user of ScopeHandle has to switch to CoroutineScope and import it. That covers the SubmitAction constructor and the casts of remembered scope slots in CommonHelpers and FeedbackForm. Those casts also swap EmptyContext for EmptyCoroutineContext. Behaviour does not change. The real check is that the project compiles with no leftover alias references.